Metadata entries serialized into the registration payload and the beacon log uploads carry a type and a value, but not the key they belong to. With several entries the server can't tell which value is "plan" and which is "visits", so the metadata is useless on the backend. Each serialized entry should also carry its own key.

Today MetadataEntry's JSON form holds "ts", "type" and "value". The key passed to the constructor is kept on the object but never written out. The fix is small: in the same try block, put the key into the JSONObject between "ts" and "type". I'll use putOpt like the other fields, so a null key is simply left out rather than written as null. I'd rather do that than have callers wrap entries in a key-indexed object, because the entry already knows its key and every consumer gets it for free.

The test that checks serialization by type has to expect the key first in each case: number, string, date (1500 ms comes out as 1.5), array, and the null value that becomes "unknown". These are exact string compares, so they also fix the field order. It looks like the test helper doesn't emit "ts", but that needs a look. The engine-start tests that search the registration and upload payloads need the key-prefixed fragments too, "plan" for gold and "visits" for 3, which shows the key really reaches the server.